When the cart response marks a shop block as folded (`fields.folded`), the cart still builds it as an ordinary shop header. It should appear as the shop's folding bar instead. Changing quantity or SKU also must not drop an item's existing checked state from the submit data.

Today the `SHOP` case in `ComponentFactory` always builds a `ShopComponent` from the JSON, whatever its fields say. A folded shop therefore looks like any other shop header, and the UI cannot show it as a collapsed bar. I want the choice made here in the factory, where every component is typed. The alternative is a new tag or a `folded` check scattered through the views, which would mean every consumer re-reads the raw fields. So a `SHOP` whose `fields.folded` is true becomes `ShopComponent2`, and every other `SHOP` stays a `ShopComponent`. `fields` may be absent, so I null-check it. `getBooleanValue` treats a missing key as false, so unfolded shops keep their current behaviour.

Code that matches on `instanceof ShopComponent` still needs a look, since I am not certain how `ShopComponent2` relates to it. In `SubmitModule`, quantity and SKU writes replace `data[id]` outright. Per its own comment, `data[id]` can already hold the item's checked flag, so these writes should merge into `fields` instead. Tests should pin down both behaviours. The factory should give `ShopComponent2` for `folded` true and `ShopComponent` for false, missing, or null `fields`. For `putField`, an existing checked flag must survive a quantity or SKU update.